Many screens and list adapters still write explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The redundant casts should go wherever the assignment target already fixes the type, across the "Me" fragment, the adapters, and the activities. The app must behave exactly as it does now.

In the "Me" fragment, initViews binds a long run of fields. Examples are swipeRefreshLayout, avatarView, nameView, chengZhangZhiView, checkDaysView, pileCheckDaysView, vipView, the three order badge views, goldbeanView, diamondView and myWelfareRecyclerView, and each one is bound through a hand-written cast on findViewById. The QR code dialog and the recommend-code dialog do the same thing. They inflate a layout and then cast the lookups for qrCodeView, colseCodeView, tipView, codeView, copyBtn and guanImg. Other lookups in the same method, such as myTeamLayout, loginedLayout and kefuLayout, already go uncast because their fields are plain View. So the file already mixes both styles.

The casts exist because findViewById once returned View. Now that the framework method is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The cast adds nothing except a second place where the type is written down, and that second place can drift away from the field's declared type. Dropping the cast makes the field or local declaration the single source of truth for the type.

The fix itself is simple: I remove the cast and leave the call and its receiver as they are. There are three receivers. The fragment's own findViewById is one. vipLayout.findViewById is another. The inflated views sourceDecSDView and v2 are the third. Inference only works if each receiver's findViewById is the generic version. View's method is generic on a recent SDK. The fragment call goes through BaseFragment, though, and I still need to check that BaseFragment's findViewById is declared generically and does not return plain View. If it returns View, removing those casts would stop compilation, and that would have to be fixed first. I also need to confirm that compileSdk is high enough for View.findViewById to be generic.

I am choosing plain removal over two alternatives the code might suggest. One is switching to view binding. The other is adding a typed helper. Both would change structure and touch the layouts. Plain removal changes nothing at runtime, because a generic return cast is the same checked cast the explicit one performed. If a layout id ever resolves to the wrong widget type, the result is still a ClassCastException at the assignment, just as it is today.

There are edge cases. Inference needs an assignment target. Any place where findViewById is chained directly into a method call, for example `((TextView) findViewById(x)).setText(...)`, has to keep its cast or gain a local, because otherwise T becomes View. Everything I am changing here assigns to a typed field or a typed local, including the final local qrCodeView, so inference has what it needs. Custom types like YXUserEditText in RegisterActivity work the same way, since they extend View.

The same cleanup belongs in the other files with this pattern: MyTeamUserListAdapter, ProductDetailActivity, RedEnvelopesListAdapter, OrderPostalActivity, CouponListAdapter, CouponSelectListAdapter, RegisterActivity, GetCashActivity, and probably a few more. I should search for the remaining `) findViewById` and `)itemView.findViewById` occurrences. No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project compiles with no new warnings and that the fragment and the two dialogs still inflate and show on a device. A simple instrumentation smoke test that opens the "Me" screen would pin down that no binding throws.